The track info callbacks in the audio screen no longer match the generic result interface the fetch tasks now report through, or the activity's current track-info API. Opening the dialog should only fill in the fields and show it, without the extra full-screen, description and audio-focus side effects.

Right now the book-info callback implements `TrackInfoCallback.onTrackInfo(TrackInfo)`. Before showing dialog 2 it does three extra things: it calls `toggleFullScreenMetadataOff`, it calls `initializeTrackInfoDescription` after the description is set, and it calls `yieldAudioFocus`. The fallback `Runnable` does the same. The stream callback routes through `populateStreamInfo`. The fetch side now works with a `ResultProcessor<T>`, and the activity exposes `showTrackInfo(item, info)`. So I'm moving `$17` to `ResultProcessor<BookInfo>.onResult` and `$16` to `ResultProcessor<StreamInfo>.onResult`, calling `showTrackInfo`.

I'm also dropping the three side-effect calls rather than keeping them alive in the activity, so all three paths do the same minimal work. I'm keeping several things as they are:
- `removeDialog(3)` stays ahead of `showDialog(2)`.
- A null result still opens the dialog with blank artist, album and year.
- `showingTrackInfo` is still set.

`$16.onError` loses `@Override`. Whether anything still calls it probably needs a look.

A test should check three things: the dialog opens for both a non-null and a null result, the title and description come from the item, and playback focus is not given up.